When a user asks for track info on an audio item whose metadata is read from the media file itself, the screen has no way to handle the result. The loading dialog needs to close and the track info dialog needs to open. That dialog should show the item's title and description plus the artist, album and year from the file. If metadata is missing, or the file descriptor can't be opened, the dialog should still appear with those fields blank, not with values left over from an earlier track. Each outcome should be recorded in analytics.

The activity already has numbered inner classes that react to track-info results, for example the Audio179759$16 listener that implements TrackInfoListener. The activity also holds the state the info dialog reads: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. What it lacks is a callback for metadata read from the media, and a fallback for when the file descriptor can't be obtained. I'm adding two small inner classes in the same style as the existing ones. Each captures the activity and the AudioItem. One implements TrackInfoListener. The other is a Runnable for the error path, presumably so it can be posted back from wherever the descriptor fails.

Both follow the same order. They call removeDialog(3) first, so the progress dialog is gone before showDialog(2). They set the fields and raise showingTrackInfo, then log an "Audio"/"Show Track Info" event. The label is "MediaMetadata" on success and "Error (AssetFileDescriptor)" on failure. When onTrackInfo receives null metadata, I assign empty strings to artist, album and year rather than skipping them, because these fields live on the activity and would otherwise carry a previous track's values. The shoutcast field is always cleared, since local media has no stream info. Title and description always come from the item.

The same pair is going into the sibling activities (Audio179795, Audio179770, Audio179776, Audio179792 and probably others), so the behaviour should stay identical across them. The code that actually creates these objects still needs a look to make sure the listener and the Runnable are wired in. A test should check four things: dialog 3 is removed before dialog 2 is shown; null metadata produces empty artist, album and year; the fallback fills only title and description; and each path logs its own label.